The VodCoverLayout still reads its views through the old, suffix-heavy view-binding names such as textTitleCoverVod and buttonOptionsCover. The cover layouts are moving to shorter, uniform view IDs. This view needs to keep compiling and wiring the same fields once its layout uses the new names.

Today VodCoverLayout's init block assigns eleven protected fields from the generated binding. They cover the container, the movie cover, the title, duration and genre text views, the commercialization icon, the logo, the info layout, the options button and view, and the resume progress bar. Each accessor uses the old naming scheme, for example linearlayoutWidgetCoverVod, textDurationCoverVod and progressBarCover. The layout's view IDs are being renamed to a plain role-based form, so the generated accessors become widgetLayout, movieCover, titleText, durationText, genreText, commercializationIcon, logoImage, infoLayout, optionsButton, optionsView and progressBar. The old references will not compile. Probably CoverLayout2 and the draggable line-up item are getting the same rename of their bindings.

I only repoint each field to its renamed accessor and keep the Kotlin field names such as titleTexView and resumeProgressBar. Subclasses and shared helpers like computeProgress depend on those fields, so renaming them would spread the edit further. The matching layout XML IDs still need checking so each accessor maps to the same view as before. A test can inflate the layout and confirm every field is non-null and points at the expected view.